The join-request flow in UserRepository reports its outcome through a LiveData named userErrorLiveData. On success it carries the user's id, and on failure it carries null. Other LiveData names are misleading in the same way. These fields should be renamed to match what they actually hold, so observers are not confused.

Right now JoinedGroupSavedListener.onSuccess reaches through parent.parent to the GroupUserAddListener and posts its userId to repository.getUserErrorLiveData(). The failure listeners post null to the same field. So "userError" is backwards: a non-null value means the join succeeded. The real problem is naming, not behaviour. I'm renaming the field and getter to joinRequestResultLiveData / getJoinRequestResultLiveData rather than swapping the values, because observers probably already rely on the id/null convention. Both the class doc comment and the setValue call in this listener need the new name.

The rename has to reach every writer: GroupUserAddFailureListener, JoinedGroupSaveFailureListener, AcceptRequestFailureListener and UserJoinRequestRemovedListener. While I'm in the repository I'm also renaming tokenLiveData, roleLiveData and joinResultLiveData. roleLiveData gets null from UserUpdateSuccessListener, which makes it an update-error slot. Observers in view models or UI probably need updating too, and that still needs a look. A test should confirm the userId arrives on success and null arrives on each failure path.